Syncing charge-person certificates for a set of company ids leaves stale data behind. If a requested cid no longer has any current certificates, its old certificate links are never removed, because only cids with at least one new certificate get processed. Deletion is also too broad. It matches on certificate id alone, so removing a certificate from one cid can wipe the same certificate's link for other cids. After a sync, each requested cid's links should match its current certificates exactly, and no other cid's rows should change.

Right now the sync loop walks the entries of newCertMap. A cid from cidList that has no new certificates never shows up there, so its entries in oldCertMap are never compared and nothing gets deleted for it. That is the "all certificates removed" case, which is exactly when cleanup matters most. I want to loop over cidList itself, deduplicated with distinct so a repeated cid isn't processed twice. For each cid I'll read its new certificates with getOrDefault and an empty list. The diff then yields no additions and every old link goes into the delete set. When oldCertList is empty the CollUtil.isNotEmpty guard still skips the cid.

The second problem is how deletes run. needDel currently holds certificate ids, and the final delete filters with andIn on "certificateId". The same certificate id can be linked under several cids, so one cid dropping a certificate would take out that certificate's rows for other cids too, possibly ones outside this request. Adding a cid filter to the Example would be an option, but it gets awkward across many cids. It is simpler to collect the primary keys of the specific CompliantChargePersonCertificate rows to drop and delete by "id". Those rows are already loaded in oldCertList, so this needs no extra query. The add path keeps using certificate ids as before.

Tests should cover three cases. A cid with old links and no new certificates ends up with zero links. Two cids share a certificate id, and only one of them drops it, so the other's row survives. A duplicated cid in the input does not cause double processing or errors.